The info screen no longer builds against the reworked base activity and service. It still overrides the layout id as a property and reads the stored community and the record info through property-style access, which the current contracts no longer accept. The screen should compile again and keep behaving exactly as before: same layout, same name and department display, same avatar fallback, same record loading.

InfoActivity supplies its layout through an overridden contentResId property and reads mService.communityStore and mService.recordInfo as if they were properties. The base class now probably declares the layout id as an abstract getContentResId() function, in the style of the new BaseFragment. GHService probably exposes getCommunityStore() and getRecordInfo() as plain functions that Kotlin does not turn into properties. Both mismatches break compilation. I match the new contract: getContentResId() returns R.layout.activity_info, and the service values come from explicit calls. I don't add property wrappers on the service side. The other activities that use mService, such as PayManagementActivity, ScopeActivity and PaySearchActivity, move to the same call form, so doing the same here keeps things consistent.

Behaviour must not change. Department text is set from projectName and hidden with INVISIBLE when it is null or empty. The record info stays subscribed on Schedulers.io() and observed on the main thread, because the subscriber writes to views. I still need to check whether getRecordInfo() changed its nullability or element type, since the subscriber lambda depends on it. A build of this screen plus a quick check that the department view toggles correctly is enough.